The ini file classes, the writer and both readers, are full of small redundancies that make them harder to read and draw static-analysis warnings. Locals are declared as null and assigned on the very next line. Values are held in a temporary only to be returned. Strings are converted with toString(). A reader is kept outside the try block that owns its stream, and a parsed ID is boxed and then unboxed. I would like this cleaned up so the code reads plainly, with no change at all to what is written to or read from ini files.

In the writer, fileSaveAs declares its File as null and then assigns the result of fileChooser. The file filter's getDescription builds a string named reportt only to return it. The save routine sets StaticVariables.filename to null and then to filename.toString(). The per-engine loop declares daten and restlicheProperties as null before assigning them, and calls toString() on each element of daten, a Vector<String>. None of this has any effect. The null assignments are overwritten at once, and toString() on a String gives back the same object. The readers have the same pattern in open, in getDescription, and where properties is reset to null before a new Vector. They also keep the InputStreamReader and BufferedReader as nulls declared outside the try-with-resources, and IniReaderInsert parses the ID with Integer.valueOf into an int.

The fix is to declare each variable where it is assigned, return the expression directly, and drop the toString() calls on strings. In the readers, the BufferedReader becomes a local inside the try. It still wraps the FileInputStream that the try closes, so it does not need its own resource entry. For the ID I use Integer.parseInt, which throws the same NumberFormatException on non-numeric text, so the existing comment about aborting the insert stays true. In the writer's save routine, fileSaveAs passes filename.toString(), so the parameter is probably already a String. Assigning it directly then stores the same value, but I should confirm the parameter type before dropping the call. The reader still calls filename.toString() when it stores its filename, and I leave that as it is.

Nothing in behaviour should change. The ini output must keep its order of Name, URL, Key, the remaining properties, Has endseparator, Nameid and Deleted, and the readers must still accept it. A useful test writes a table to a file, reads it back, and compares it row by row. It should also check that StaticVariables.filename and the status line match the saved path. A non-numeric ID in an inserted file should still abort the insert.